The home "feature" list binder no longer builds. Its call sites use names that the shared helpers do not have: old parameter names for image loading and the download button, an array-based way of attaching one click handler to several views, and older class names for the click actions, the switch-game dialog callback, and the banner adapter and page listener. The other home screens are being moved to the same single naming. This binder needs the same update so the module compiles again. Everything users see, including gift slots, banner behaviour and click targets, must stay as it is.

The binder handles several item types in the featured tab. For a game package item it loads the icon and name, sets up tags and the download button, and routes taps on the icon, name, tag view and moreLayout to one package action. For gifts it fills up to two slots and shows moreLayout only when there are more than two. For banners it creates the adapter once and afterwards only calls setDatas. For recommended games it binds the first two entries of model.game. The logic is fine. What is broken is the names it calls. The load helpers take thumb, the download setup takes packageInfoList, several views get a listener through arrayOf(...).addViewsClickListener, and the listeners and adapters are PackageClickAction, GiftClickAction, RecommendClickAction, SwitchGameCallback, BannerPagerAdapter and BannerPageChangeListener.

The other home screens are settling on one vocabulary. loadCorner and load take a thumbnail argument, where before there was a mix of thumb, thumbUrl, defaultImage and icon_thumb. The download extend info uses named fields. addViewsClickListener becomes a top-level call that takes the views as varargs. The lambdas and adapters get names scoped to the screen they serve. I am renaming the call sites here to match: thumbnail on load and loadCorner, packages on the download setup, and the vararg addViewsClickListener with onClick = OpenGameDetailLambda(info). The gift slots use GiftReceiveClickLambda, the recommended games use OpenGameDetailFromGameLambda, and the switch dialog uses SwitchGiftGameLambda. The banner uses TabHomeFeatureBannerAdapter and TabHomeFeatureBannerPageListener, which keeps them apart from the home banner's own adapter and listener. I could have kept local aliases or overloads with the old names. That would leave two spellings alive and bring back the drift this cleanup is meant to remove, so I rename the call sites directly.

package_gift needs care. The code guards with isNullOrEmpty, yet the compiler probably cannot smart-cast the property after that check, perhaps because it is a mutable or open property. So each later access needs an explicit non-null assertion. This covers the [0] and [1] reads and both size checks. All of them sit inside the non-empty branch, so the assertions should not throw. The one risk would be the property changing between the check and the reads, and nothing in this method assigns it.

Some existing assumptions stay as they are and should not be broken. The gift types 3 and 4 skip setReceiveState. An empty tag list skips setUp. model.game is read at indexes 0 and 1 with no bounds check. The banner page listener is created only on the first bind, so it holds the model from that bind, and later binds only refresh the data. Renaming the listener class must not move its creation out of the adapter == null branch. The vararg click helper must attach to all four views, including moreLayout, so "more" still opens the same game as the icon.

Beyond this file, I need to confirm that the renamed lambdas and adapters exist with matching constructors. SwitchGiftGameLambda takes the fragment. GiftReceiveClickLambda takes the fragment, model and gift. The banner listener takes the model and tabFragment. The loader signatures also need to accept thumbnail as a named argument. The welfare fragment, the home top holder and the other holders are being moved the same way, and anything still using the old names will fail to compile.

To verify, the module should compile first. After that the checks are behavioural. With one gift, slot 1 shows and slot 2 and moreLayout are hidden. With two gifts, both slots show and moreLayout stays hidden. With three gifts, moreLayout also appears. Tapping the icon, name, tags or moreLayout opens the game detail for the package. A rebind leaves the existing banner adapter in place and only swaps its data.